The home view model reads the NetEase client from AppServices as apiClient. Today that name holds the Bilibili account-lookup client (an ErrorEvent), so home gets the wrong type. apiClient should give the NetEase httpClient, and saving the Bilibili account from a cookie should keep working.

AppServices now exposes apiClient as a lazily built ErrorEvent(appContext). It is the Bilibili client, and the cookie-save routine uses it to fetchAccount before handing the result to appScope.save. The home view model expects apiClient to be an ApiClient, the NetEase httpClient. So the Bilibili object sits under the name a consumer needs for a different type. I could change the home view model's reference instead, but it reads the name through a static accessor I would rather leave alone. So I move the Bilibili client to a new name, biliClient, keeping the same lazy ErrorEvent. Then I make apiClient a @JvmStatic getter that returns httpClient. A getter, not a second lazy, means both names always point at the same instance.

The cookie-save path has to switch to biliClient.fetchAccount. Its early return on a null account stays as it is. Any other place that treats apiClient as the Bilibili client probably needs a look too. A test should check that apiClient is the same object as httpClient, and that saving a cookie still stores the account through biliClient.